The calling screen uses bare magic numbers in a few places: the ringback tone's volume and type in `dial`, and the colour used to clear the video surface when no frame is available. Readers can't tell what tone 35 or volume 100 mean, or what colour 0 is. Behaviour should stay exactly as it is, but each value should say what it is in the source.

In `dial`, a `ToneGenerator` is built on `AudioManager.STREAM_VOICE_CALL` with a literal volume of 100, and `startTone` gets a literal 35. In the surface drawing code, when `copyPixelsFromBuffer` or `drawBitmap` throws `NullPointerException`, the canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`. All three work, but the intent is hidden. The Android framework already names these values. `ToneGenerator.MAX_VOLUME` is 100. `ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK` is 35, the US ringback pattern a caller expects to hear while waiting for an answer. `Color.TRANSPARENT` is 0, which needs an import of `android.graphics.Color`.

Using the framework constants keeps behaviour identical while documenting it. Defining my own constants in the class would duplicate what the SDK already names. I'm not changing which tone plays or how loud. Choosing a different ringback would be a separate decision. With `PorterDuff.Mode.CLEAR` the colour argument hardly matters anyway, but `Color.TRANSPARENT` states the intent. No test should notice a difference. At most I'd confirm the ringback still plays at full volume during dialing and the surface still clears to transparent.